When a status action such as a like or a friend request succeeds but the post's author has no cached profile entry, the status screen stalls. No confirmation toast appears, the row is not redrawn with the new counts, and the progress dialog stays open. Only follow and stop need the author's cached data, so every other action should finish normally. Even follow and stop should still close the dialog and refresh the row. The request task also has to keep compiling against the renamed members of the status activity.

In `onPostExecute`, when the reply status is "OK", the task takes the `StatusEntry` at `position`, reads `authorId`, and looks up `BlogDetails` in `EntryCache`. If that lookup gives null, or `authorId` is null, the method returns at once. The code comment says this plainly: an unknown author ends the method before the toast, the rebind and the dialog cleanup, even for actions that never touch `cm`. So a like on a post whose author is not cached leaves the dialog up and the row stale. The request already went through on the server, so the user sees a stuck screen for something that worked.

Only the follow and stop branches read or write `cm.commentCount`. I plan to drop the early return and add `cm != null` to those two conditions. The other way is to return early only when the action is follow or stop. But that still skips the cleanup for those actions, and the cleanup is meant to run for OK, error and null replies alike. Guarding at the point of use keeps one path to the end of the method. With a null `cm`, a follow or stop should fall through the remaining else-if branches. Those branches test other action names, so `msg` probably stays null and no toast is shown. The row is still rebound and the dialog still closes. I need to check that no later branch can also match "follow" or "stop", so a null `cm` can't produce a wrong message.

The rest is keeping up with renames in the activity. The request now takes its cookie from `owner.userSession.cookie`. It falls back to an empty string when there is no session, as before, and sends through `owner.httpUtil.postFormWithCookie` with the same arguments. The list is `statusItems`, the toast context is `owner.context`, and the rebind goes through `updateStatusView`. The dialog field is `requestDialog`, and clearing it goes through the static `PublicStatus.clearRequestDialog(owner)`. The cleanup keeps its current shape: dismiss inside a try that ignores failures, then clear the state, all only when the dialog is non-null. The comment inside that try still says `clearActionState`, so I should update it to the new name. The click listeners change the same way, to `StatusEntry`, `statusIds` and `sendRequest` (the post-action click to `showCommentBox`), and the adapter to `statusItems` and `updateStatusView`. I still need to confirm that `userSession`, `httpUtil` and `context` exist on the activity with the types I expect.

Edge cases: `position` can be null. The rebind is already guarded on `position` and `view`, but `statusItems.get(position)` runs before that guard. A null position would throw into the catch, which only prints the trace, and the cleanup after it still runs. A null `resp` logs "NULL" and also reaches cleanup. The error branch calls `getString("msg")`, which throws when the key is absent. That is caught too, so cleanup still happens.

Tests should pin down three things. An OK reply for a like with no cache entry for the author must dismiss `requestDialog`, clear it, show the like toast and rebind the row. An OK follow with no cache entry must still dismiss and rebind, with no crash and no follow message. With a cached author, follow must turn a count of 3 into -4 and stop must turn -4 back into 3.